Two endpoint entries in the scenario lists contain typos. One payment URL has a doubled slash before "pay/isCut", and a configuration URL has a stray backtick inside "getUserProtocol". Because of this, requests to those endpoints probably never match their intended scenario category. Both entries should be corrected.

Two of the hard-coded endpoint lists in ScenarioManager have malformed entries. The payment list holds "sdk.gamevendor.example//pay/isCut" with a double slash, and configurationList holds "api.sdkvendor.example/sdk/getUserPr`otocol" with a backtick in the middle of the path. Every neighbouring entry is written as host, one slash, then path. So I read both of these as typos. Wherever the lists are compared against request URLs, these two probably never match, and the isCut and getUserProtocol calls fall outside their scenarios.

The simplest fix is to correct the two strings. I could make the matching step collapse double slashes or strip odd characters instead, but that would hide data mistakes and change how every other entry is handled. The backtick can be handled that way as well. I still need to check how the lists are consumed, for example exact match or contains, and whether any other file repeats the bad strings. A test should confirm that the clean isCut and getUserProtocol URLs land in the payment and configuration scenarios respectively.